In the nav graph, the about page, the profile page and the taste-preferences page lead nowhere. Navigating to any of them shows a blank route and gives no way back. The settings route is blank as well, so its entries are unreachable. Each of these routes should show its real screen, and the back action on each should return to the previous page, the way the avoided-ingredients page already does. Until then, users cannot view about, edit their profile or set their preferences.

At present ComposableUtilsLambda's invoke switches on the route kind. It renders sign-in, the imports, register, a cooking record's detail, and the avoided ingredients at kind 11. Kinds 3, 4, 6 and 8 through 10 fall through to the default and draw nothing. The settings screens now exist as composables in SettingsScreens: AboutScreen, ProfileEditScreen and PreferenceScreen, each taking an onBack callback, the composer and changed flags. So kinds 8, 9 and 10 only need to call them. Kinds 3, 4 and 6 (plan detail, cooking timer, cooking complete) stay unwired, and the class comment must say so.

All three screens need the same back behaviour: pop the navigator's back stack and return Unit. I'll add a small private back() method and pass this::back. Writing three more inline lambdas like the one at kind 11 would repeat the same code. I'm leaving kind 11's lambda as it is. Alongside this, ScreenContentLambda's settings kind must render SettingsScreen with its scope, update manager and navigator. ScreenContent.renderNicknameScreen should take a plain Function0 for back. A test should check that each of kinds 8 to 10 renders its screen, and that pressing back pops exactly one entry. It should also check that kinds 3, 4 and 6 still render nothing.